In the credit detail report's org-expansion loop, the credit limit id is read from `credit` three times per iteration, twice before the local variable holding it is even declared. The loop should read the id once and reuse it, so the code is easier to follow and less repetitive.

For each credit, the loop gets the subordinate orgs under type "08" for `orgId` and filters out ones already recorded in `downOrgs` for that credit limit. It then adds the remaining orgs to that entry and passes them to `buildCreditOrgIdDS`. The first two steps each call `credit.getLong("creditlimitid")` separately. Only after that is `creditLimitId` declared and used for the dataset call. All three reads return the same value, so the fix is just ordering: declare `creditLimitId` first and use it for `computeIfAbsent`, `get`, and `buildCreditOrgIdDS`.

I'm not folding `computeIfAbsent` and `addAll` into a single lookup. Keeping the same structure makes the change purely mechanical. Nothing else needs to change.

Behaviour must stay identical, and there is one edge case. If `creditlimitid` is null, the key is still null, as it is today. A regression test should check that overlapping subordinate orgs under the same credit limit still appear in the output dataset only once.